When an accessibility service moves focus onto the calendar range control, the screen marks the range as the default, but the calendar shown to the user is not refreshed. The visible calendar should redraw on that focus, so screen-reader users see and hear the current default range.

Today the delegate's onPopulateAccessibilityEvent checks for event type 32768, which is TYPE_VIEW_ACCESSIBILITY_FOCUSED. It sets isDefaultRange to true on the CalendarSelectionActivity and then calls t0() on calendarList from the binding. The activity now works through calendarView and its plain-named API, scrollToMonth and notifyCalendarChanged, and it already resets the selection on a cancelled result by calling notifyCalendarChanged on calendarView. So the focus path should trigger the same redraw of the same view. Otherwise the new flag never reaches the day cells. The cells are probably bound by CalendarDayAdapterDelegate and read the activity's state.

I will replace the calendarList.t0() call with calendarView.notifyCalendarChanged(). I will keep the flag assignment and the super call as they are, and update the comment to say the calendar is redrawn. Whether calendarList still exists in the binding needs a look. Other event types must still pass straight through.

A test should send a focus event and check two things: that isDefaultRange becomes true and that the calendar view is notified. It should also send a different event type and check that neither happens.